The mantras list misbehaves once you scroll. A recycled row can keep the title, description and tap action of an earlier mantra, so tapping one entry may play a different one. The audio popup has problems too. If the stream can't be opened or fails while loading, the spinner keeps turning forever with no message. Closing the popup doesn't free the audio player, and a mantra still buffering when the popup closes can start playing anyway. Each row should show and play its own mantra. A failure should close the popup with the usual "network not available" message, and closing the popup should fully stop that mantra.

In `MantrasAdapter.getView` the whole binding sits inside the `convertView == null` block. That covers looking up `thumbImg` and `titleTxt`, setting their contents and attaching the click listener that opens the player. When the list hands back a recycled view, none of that runs, so the row keeps the previous mantra's text and its click handler still holds the old mantra. The fix is to close the null check right after inflating, so that inflation stays conditional and binding happens on every call. I could add a ViewHolder, but moving the binding out is enough to fix the bug and keeps the change small.

In the player setup, any exception from preparing the stream is only logged with `Log.e`. The dialog stays up with its spinner and the `MediaPlayer` is never released. In that catch I'll release the player, dismiss the dialog, show the `network_not_available` toast and return. The return matters because the listeners are attached after `prepareAsync`, and attaching them to a released player makes no sense. Errors that arrive later, while preparing asynchronously, currently have no handler. I'll add an `OnErrorListener` that dismisses the dialog, shows the same toast and returns true, so no completion callback follows. It doesn't need to release the player itself, because dismissing leads into the close path below.

That close path is the listener that runs when the popup goes away, probably its dismiss listener. Today it only pauses if `mediaPlayer.isPlaying()`. The player and the handler's periodic progress updates both outlive the dialog. If preparation is still pending, the prepared callback can fire after the popup is gone and start playback. I'll call `handler.removeCallbacksAndMessages(null)` so no seek-bar update touches a released player, then `mediaPlayer.release()`, which also cancels a pending preparation. The pause guard can stay as it is, since releasing afterwards is harmless.

The tests should pin each of these down with Robolectric shadows. Binding a recycled row from position 0 to position 2 must show the third mantra's name and info, and tapping it must set that mantra's URL as the data source and play it. Dismissing the dialog must leave the player in the END state. Repeating this with a preparation delay must also end in END after idling past the delay, with nothing started. One row should have an `IOException` registered on its data source and another should fire the error listener. In both cases the dialog must no longer be showing, the latest toast must be the network-unavailable text, and the player must be released.